The click listeners for the voice make-friend call button and similar buttons are hard to read. Their background tasks use short, unclear type names for the unit return value, the continuation and the debug annotation. They also start work through a long positional launch call full of nulls and a bare number. I want these listeners written against the standard Kotlin types and started with a plain "launch this task in this scope" call, with the same behaviour. Each tap should still run the callback once, skip a missing callback, and apply the clickable lockout as before.

Today CallClickListener builds a local CallClickTask that extends l0.q.k.a.h_2 and implements p. Its step method reads host.onCallClick, calls b() on it if it is non-null, and returns n.a. The y and k methods pass around completions typed as l0.q.d_2 and make a fresh task per invocation. The class is annotated with l0.q.k.a.e_2 carrying the VoiceMakeFriendEpoxy metadata. It is started with AppUtilsKt.launch(AppUtilsKt.createScope(m0.a.q0_2.a()), null, null, task, 3, null). The two nulls and the 3 are probably a default-argument mask, but nothing at the call site says so. This is the same problem in every click listener: the meaning of the types and the launch arguments has to be guessed.

I'll switch the unit value to kotlin.Unit and Unit.INSTANCE, the continuation to kotlin.coroutines.Continuation, and the annotation to kotlin.coroutines.jvm.internal.DebugMetadata. The metadata strings stay exactly as they are. The launch becomes AppUtilsKt.launchInScope(AppUtilsKt.createCoroutineScope(...), task). That wrapper has to use the same start mode and context as the old defaulted call, so I need to check how it is defined in AppUtilsKt. I'm leaving h_2, p and l0.t.c.a alone. They have no obvious one-to-one replacement here, and renaming them widens the change with no clear benefit. I'm also not rewriting the task as a lambda, because the disableWhileRunning and postDelayed lockout around it depends on this listener shape.

Some things still need a look. The h_2 constructor must accept a kotlin.coroutines.Continuation, since super(2, completion) now passes one. The task is still constructed with a null completion, as before. The double raw cast in k stays, and only its types change. The same edit has to land in AvatarClickListener and in the send-red-packet submit and close listeners, which use the same types and launch call. Any other listener still calling the old launch form needs it too.

A test should check four things. A tap with a non-null onCallClick runs it exactly once. A null callback is skipped without error. With disableWhileRunning set, the view becomes unclickable at the tap and is restored by the delayed runnable. The task's step still returns Unit.INSTANCE.